Several request classes each keep their own private copy of the same small map-building helpers: the paging parameters for list requests and a single key/value parameter. The copies drift apart and must be re-copied into every new request class. The request classes should share one version of each.

ListApi has a private page(pageNo, pageSize) that builds a map of "pageNo" and "pageSize" with stringified values. MeetingApi and TopicPublishRequester each have a private param(key, value). They differ only in the value type: String in MeetingApi, Object in TopicPublishRequester. All three classes extend RequestBase, so I can move the helpers there as protected static. Subclass calls then resolve without edits. Making param generic in V lets one method serve both the String and Object callers instead of keeping two overloads.

The risk is type inference. In TopicPublishRequester, a call like param("x", someString) now infers V as String. If the result goes somewhere that wants Map<String, Object>, it may stop compiling on older Java language levels. I need to check those call sites and pass the type explicitly where needed. HashMap imports left in the subclasses may become unused. A compile of every RequestBase subclass, plus a check that page still puts both keys, covers it.